In the family profile bottom sheet, the avatar and follow button hand their clicks to shared handlers that are selected by bare integer codes (5 and 11) and defined in unrelated chat and login packages. From this dialog you cannot tell what a tap does. The avatar should clearly open the user's profile page, and the follow button should follow the user only when their card has loaded and they are not already followed. The dialog should also read the current user id the same way the rest of the family screens now do.

At present the dialog wires `avatarView` to `UiActionHandler(this, 5)` and `followTv` to `ClickActionLambda(viewModel, this, 11, binding)`. Both are general-purpose listeners from other modules, and they pick their behaviour from a numeric code. To learn what tapping the avatar or the follow button does, you have to open those classes and follow the switch. The neighbouring family screens are already moving to inline lambdas that call the real destination directly, such as the title bar actions in the detail activity and `ProfileActivity.launchWithSource` in the chat view. This dialog should do the same.

For the avatar I'll call `ProfileActivity.launchWithSource(context, userId, "")` directly, with an empty source, matching the chat view's profile link. For follow, I'll read the current card from `viewModel.cardFlow.replayCache.firstOrNull()`. I act only when that card is non-null and `!card.isFollow`, and then call `viewModel.follow(userId, FamilyDialogAction(card, this, binding))` so the result still updates the dialog through a callback. A tap before the card arrives, or on a user who is already followed, should do nothing, and I'll leave a comment saying so. I read the replay cache instead of collecting the flow, since this is a one-shot read inside a click. Once both lambdas are in place, the `UiActionHandler` and `ClickActionLambda` imports go away.

`AccountCenter` now exposes `userId` as a property, so `isSelf` becomes `AccountCenter.userId == userId`. The other callers change the same way. A test should confirm that follow is ignored when the card is missing or already followed, and that tapping the avatar opens the profile for the dialog's `userId`.